The video conversion screen is hard to read and review. Locals carry names that say nothing or mislead: a preference flag called `is`, a metadata retriever called `picture`, a cache directory called `sd`, an output folder called `sourceFolder`, and an ad container called `frameLayout` that is a LinearLayout. Two calls pass raw literals where the platform has named constants: the toast duration `1` and the service name `"layout_inflater"`. Please make the code say what it means, matching the cleanup going on in the other editing screens. Nothing the user sees should change.

Today the conversion screen works, but its locals make it read wrong. In `showInterstitialIfEnabled` and in the success callback the value of the "inter_done" preference lands in a String named `is`. In the native ad setup the "native_done" value goes into another `is`. The `MediaMetadataRetriever` that reads the video duration is called `picture`, though it never touches a frame. On Android Q and later the result of `context.getCacheDir()` is held in `sd`, which suggests the SD card. On older versions the folder that receives the output is named `sourceFolder`. The `LinearLayout` that holds the native ad is named `frameLayout`, and the dialog builder is just `dialog`, which sits oddly next to the real dialog, `conversionDialog`.

Two calls use raw literals. The success toast passes `1` as its duration. The progress dialog gets its inflater with `getSystemService("layout_inflater")`. A comment above it explains that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. The comment is only there to make up for the literal. Using the constant makes the comment unneeded, so I drop it. For the toast I use `Toast.LENGTH_LONG`, the platform constant whose value is `1`, so the toast lasts just as long as before. The same pattern appears in the related screens: VideoSquare gets `adContainer` and `interstitialEnabled`, and TrimVideo gets `Animation.INFINITE` in place of `-1`. I follow the same naming here, `adContainer` for the native ad layout, so the screens read alike.

I keep this a pure rename and literal swap and leave the structure alone. I could pull the repeated "inter_done" check into a shared helper, or fold the two `release()` try/catch blocks into a finally. That would change control flow in code paths that are hard to exercise, on a screen driven by ads and FFmpeg callbacks. The goal is readability with no behaviour change, so the names become `interDone`, `nativeDone`, `retriever`, `cacheDir`, `outputFolder`, `adContainer` and `dialogBuilder`, and every branch stays exactly as it is.

A few things need care. Each `is` lives in a different scope: `showInterstitialIfEnabled`, the `Runnable` inside the success callback, and the progress dialog method. I rename each one on its own. Inside the `Runnable`, `interDone` must not shadow a field; I still need to check the class fields for that name. `dialogBuilder` already exists as a local in `createProgressDialog`, but the method that builds the conversion dialog is a separate scope, so reusing the name there is fine. `Context` must be imported for `LAYOUT_INFLATER_SERVICE`. The file probably imports it already, since `context` is used throughout, but I confirm it. The default value "1" on both preference reads, and the `equals("1")` comparisons, stay as they are.

After the rename, nothing should still refer to `picture`, `sd`, `sourceFolder` or `frameLayout` in this file. `nativeAdView.showAd` must get the same container that was passed to the `NativeAdLoader` constructor, and the pre-Q output path must still be built from the renamed folder plus `System.currentTimeMillis()` and the extension. The build is the main check for a missed rename.

A test should pin the unchanged behaviour. The interstitial loads when "inter_done" is missing or "1" and is skipped for any other value. The native ad is shown only when the loader reports one available and "native_done" is "1". On Q and later the output is a temp file prefixed "videoedit" in the cache directory. On older versions it goes under the VideoConvert folder with a timestamp name. The success toast uses the long duration.